In the splash screen's delayed startup check, the stored result of `SharedPreferenceHelper.getCheckState` is kept in a variable called `local`. That name suggests a locale, and the nearby log line about language makes the mix-up easy. The value actually decides whether the privacy agreement dialog is shown. The variable should be named for that meaning so readers are not misled, with no change in behaviour.

The handler posts a runnable 3000 ms after init. It reads `SharedPreferenceHelper.getCheckState(StartActivity.this)` into a boolean named `local` and logs the `local_name` string and `getLanuage`. When `local` is true it builds a `PrivaceDialog`. So `local` has nothing to do with locale: it is the flag that gates the privacy prompt. The name, sitting right next to the language log, invites someone to treat it as a language setting. I'm renaming it to `showPrivacy` because the true branch is exactly where the dialog appears. I'm not reworking the helper method or the comment. The comment speaks of the dialog popping up when there is no consent state yet. Whether `getCheckState` returns true in that case is worth a look, but that belongs to a separate change.

This is a local rename within the lambda only. There are no other usages and no signatures change. The log call and the dialog setup stay exactly as they are. No test beyond confirming the dialog still appears under the same stored state seems needed, since behaviour is identical.